The schedule screens wire their confirm and cancel dialog actions as inline lambdas inside the activities, with the submit logic buried in the dialog call. In the manual-scheduling screen, the "confirm overwrite" action should become a named, separately reachable piece of behaviour, the same way the month and week screens are being reworked. Confirming must still show the loading message and submit the hand-edited schedule for the chosen week exactly as today.

Today, when the manual schedule has changed, the activity opens PickerDialogs.showConfirmDialog with a lambda. On confirm it calls showLoading("正在提交班表...") and then storePresenter.submitHandSchedule with the store uid, startDate, weekEndDate and buildSubmitJson(startDate, weekEndDate). If nothing changed, a "班表未改变" toast appears. The month and week activities follow the same pattern, and I am moving all of them off inline lambdas together so the callbacks are consistent. I am putting the body in a static onPickerAction(activity, startDate) on the activity, and a small factory builds the dialog callback from the activity and the date. The static method sits in the activity, so it can still reach storePresenter, currentStore and buildSubmitJson.

Behaviour has to stay the same. startDate is a local, so it is passed in explicitly. weekEndDate is a field and is still read when the user confirms, as the lambda read it, not when the dialog opens. The factory keeps a reference to the activity, which matches the lambda capturing this. A test should confirm the dialog and check that the loading message appears and that submitHandSchedule gets the same store uid, start date, end date and JSON as before.